In the final test use case, the mapping step calls createIdiomPresentationModel inline. That name does not say what the step is for: pointing each idiom's media at the downloaded files. The call site should read by intent, and the imports should be one consistent block. How the test picks and repeats idioms must not change.

Right now PrepareFinalTestMechanicsUseCase fetches idioms with idiomRepository.findByType(params.courseId) and maps each one through createIdiomPresentationModel(pathProvider). The result then goes to the size check. With more than 15 idioms it picks a random 15, otherwise fillToFifteen repeats them. The work is correct, but a reader has to know that the presentation model is really the idiom with local media paths. I want the mapping to say that directly. I also want javax.inject.Inject to sit with the other imports instead of in its own group at the top.

I could alias the import, which is what some sibling use cases do. I prefer a small private top-level function, resolvePaths(idiom, pathProvider), because it can carry a one-line doc comment explaining the intent. PrepareMainMechanicsUseCase lives in the same package and gets an identical private resolvePaths. Private top-level declarations in Kotlin are scoped to their file, so the two should not clash. I still need to confirm the package compiles with both. The IdiomItem import must stay, since the helper takes that type. A test should check that, for the same course, the output matches the old behaviour. That covers exactly 15 mechanics' worth of idioms when more than 15 exist, repeats when there are 15 or fewer, and an empty result for an empty course.